The version lock is not cleared after an upgrade when the new version name sorts lower as plain text, for example going from 6.0.3 to 6.0.10 or from 1.9 to 1.10. Users then stay locked even though they installed a newer release. Version names should be compared as versions, number by number, so that any real upgrade clears the lock and saves the new name.

Right now isVersionLocked compares getApplicationVersionName() with getApplicationVersionNameParam() through String.compareTo. That is lexicographic order, so "6.0.10" sorts before "6.0.3" because '1' < '3'. The upgrade is never seen, the stored lock stays in place, and the saved name is never updated. The doc comment even presents this plain string order as intended, so it has to be reworded too. I'll add a small private helper that splits each name on dots, turns each part into an integer, and compares the parts in order. Missing trailing parts count as zero, so "1.0" and "1.0.0" are equal. I'll read only the leading digits of each part and fall back to 0, so suffixes like "3-beta" or empty parts don't throw. I'm choosing this over a version library or a regex because it keeps the existing "greater than 0" check in isVersionLocked unchanged.

The test should keep the existing case, where the stored name is "6.0.3" and the lock clears. It should then set the lock again, bump the installed versionName to "6.0.10" through Robolectric's shadow package manager, and check that isVersionLocked returns false, which fails under plain string comparison.